The long-click handler for a new promise no longer compiles. It stores the result of the code-info lookup for "LIST_PROMISE_OPE_DIV" as a single CodeInfo, but the lookup now returns a list. The handler should build again, and the temporary-save check should keep working, including opening the choice dialog for temp-saved promises.

In OnLongClickListenerForNewPromise, when the promise is not null, the handler calls CodeInfo.search(global.getCodeInfos(), "LIST_PROMISE_OPE_DIV") and assigns the result to a CodeInfo variable. It then passes that to promise.isTemporarySave to decide between PromiseTempOpeDialog and the save screen. CodeInfo.search now returns a java.util.List<CodeInfo>, the same way AppSettings.search now returns a list at its call site in LoginRequestTask, so this assignment is a type mismatch. The least invasive fix is to declare the local as java.util.List<CodeInfo> and leave the rest of the method alone, matching the fully qualified style used at the AppSettings site. I have not picked a single element out of the list, because isTemporarySave probably accepts the list now.

I still need to confirm that isTemporarySave takes a List<CodeInfo> and that it handles an empty list sensibly. I also need to find any other callers of CodeInfo.search that still expect a single object. A test should check that a promise in temporary-save state opens the dialog, and that other promises go to the save screen.